The main window's Clustering menu offers only CLICK, although the engine can already run K-means, SOM, hierarchical clustering, tree partitioning, tree export, similarity-based and rule-based grouping, cleaning of a clustering solution, and the clustered data matrix. A user who works only in the GUI cannot reach any of these. Each should have a menu entry that collects its parameters through a dialog, rejects bad input with a message, runs in the background, and opens the resulting solution in a view. Hierarchical results and clustered matrices also need a view to open in.

Today the Clustering menu has one item, CLICK..., wired to clusterClick() through addItem. The engine already exposes clusterKMeans, clusterSOM, clusterHierarchical, partitionTree, exportTree, clusterBySimilarity, clusterByRules, cleanClustSol and clusteredMatrix, and their engine tests exercise them, so what is missing is GUI wiring. I will follow the CLICK pattern: guard with hasStudy(), build the dialog through ask(listener factory, on-OK action), and in the action run the engine call with runJob under STATUS_RUNNING_CLUST_ALGO, collecting the new solution's key in a StringBuffer. A small showSolution(key) helper looks up the solution and passes it to showData.

Most operations already have a dialog class: SOMClustDlg, PartitionTreeDlg, SimilarityClustDlg, SupervisedClustDlg, ClusterCleanDlg and TreeExportDlg. K-means has none, so I will subclass ComboDlg anonymously with an editable combo holding 2 to 20. Because the combo is editable, validateInput parses the selection with kOf and rejects anything that is not a positive integer, showing NUM_OF_CLUSTERS_INPUT_ERROR_MSG. Hierarchical clustering needs two choices: whether to cluster probes, conditions or both, and the linkage. Two RadioOptionsDlg calls are simpler than a new dialog class. The linkage strings must stay in the order of HierarchicalOp's linkage codes. Cancelling either step stops the operation.

Partition Tree and Export Tree need a hierarchical solution. I will take the one selected in the session tree, otherwise the newest HierarchicalSol among the active study's solutions, and show an informational message when none exists. getAllStudySols can return null, so both the lookup and the clean-solution listing need to guard against that. Cleaning lists only ClusteringSol instances. It reports NO_CLUSTERS_SOLS when the list is empty and preselects the tree's selection if it is a clustering solution. The solution's key is looked up by the index of its name in the list. Tree export also records its path under Preferences.TREE_FILE and offers previously used files, as other file choosers do.

createView needs new branches before the generic ClusteringSol case. ClusteredMatrixSol gets a ClusteredMatrixView, and HierarchicalSol has no view class of its own. For a hierarchical solution I will build a MatrixDataStudy whose rows and columns follow getProbesOrder and getCondsOrder and display it in a SimpleMatrixDataViewer, using yellow-blue colouring when the colour scheme preference is 2. The order of the branches matters, since these solution types are probably ClusteringSol subclasses. In showData the title is cast to PreprocGEData before the null-view check, so data that is neither a Solution nor a study would throw before the "no view" message appears. I will compute the title only after a view exists and use the data's string form in that message.

saveSession goes back to a single runJob that calls engine.saveSession. I still need to check how studies with estimated missing values should be handled when a session is saved, because that prompt is no longer part of this method.

Tests should drive every menu item through the real window on a small study with clear groups and an outlier. For each dialog they should check that one mistake is refused with a message, then that a solution is created and its view opens. The hierarchical view should be a SimpleMatrixDataViewer, and the clustered matrix should contain the study's clusterings. In the engine test, clusteredMatrix should be checked for holding exactly the K-means solution and all of the study's probes.